The OTP verification callback still declares the view model's repository as ObtanoRepository. Other activities already treat that field as MainRepository. This file should use the same repository type as the rest of the activities, so it builds and stays consistent with them.

In OtpVerifyCallback, the OTP verify path takes categoryViewModel.repository into a local of type ObtanoRepository. It then reads the "mpt_subscription_verify_otp" override from its prefs, falling back to the built-in URL. Sibling activities such as CategoryActivity, BookByAuthorActivity and BaseActivity are switching their locals for viewModel.repository to MainRepository. That suggests the repository field itself is probably now typed MainRepository, and the old local type would no longer match. The smallest fix is to change the local's declared type and import app.callback.MainRepository. I keep the variable name, the URL and the prefs lookup as they are, so the override still takes precedence over the built-in URL.

I still need to confirm that MainRepository exposes a field named prefs here, since the other files use preferences. A test should check that a stored "mpt_subscription_verify_otp" value is used and that its absence falls back to the default.